Stage classes depend on the concrete game class, and they do not agree on which one: some take a GameManager from app.game or app.main, while others take an EntityManager or a GameWorld. Every stage's buildStage and its spawning code should work against one shared game-host abstraction from the andr_applet library. Then stages stop being tied to a single game implementation and read the same way.

In ClockHuntStage, buildStage takes a GameManager from app.game, and the spawn logic goes through an inherited gameManager field. That field is used for addEnemy when a MineEnemy is off screen, and for getMine when a wave is built under hasFewEnemies(). Sibling stages use GameManager, EntityManager or GameWorld, with fields named gameManager or world, so the StageScene base probably exposes its host differently depending on where each stage came from. I am switching the signature to GameHost from jp.ne.valrevex.util.andr_applet.game. Calls go through a base field named game. I am not adding another app-level type, because the library interface is the one every stage can share.

This only works if StageScene declares buildStage with GameHost and provides a game field of that type. GameHost must also offer addEnemy and getMine, because this stage calls both. Those still need checking, along with every other StageScene subclass and the caller that invokes buildStage. Behaviour must not change: an off-screen enemy is added, an on-screen one only advances a frame, and nothing spawns when there are many enemies. A test should pin down those three cases through a stub GameHost.